The tax return and certificate screen no longer builds against the current shared base fragment. Its binding access and its layout constructor argument do not match what the base class now exposes. The screen needs to compile and behave exactly as before: bind the DPS view model, reword the info container, and route both buttons to the details screen with the right tax info type.

Today TaxReturnCertificateFragment passes its layout to the Hilt base as a named argument, `layoutResId = R.layout.fragment_tax_return_certificate`. It reaches the binding through `getMBinding()` to set the view model, run Reword on `infoContainer`, and attach `setSafeOnClickListener` handlers to `btnUploadTaxReturn` and `btnDownloadTaxCertificate`. The shared base fragment probably now exposes the binding as a Kotlin property, `mBinding`, and no longer accepts the constructor argument under that name. Sibling fragments such as DpsViewPlanFragment and TaxReturnNCertificateDetailsFragment hit the same breakage. NescoFragment already uses `mBinding?` with a positional layout id, so I follow that established form.

I could add a `getMBinding()` shim to the base class, but that keeps two access styles alive. I pass the layout id positionally, which does not depend on the parameter's name. The null-safe chains stay as they are, so a missing binding still quietly skips the work. Click behaviour must not move: the download button still sets `taxInfoType` to `TaxReturnCertificate` before navigating. Both buttons share one destination, so that stored value is the only thing that tells them apart.

Other fragments in the module need the same treatment and still need a look. A test should confirm that each button leaves the expected `taxInfoType` in the activity-scoped `DpsViewModel` and navigates to the details fragment.